The forum account screen sets its header avatar through a chain of casts to classes such as `com.facebook.drawee.a.a.c_2` and single-letter builder calls like `.a(...)`, `.b()` and `.c()`. Nobody can tell from reading it what each call configures. This makes the avatar code hard to review, and it is tied to internal class names that may not hold up across library updates.

The avatar should be loaded through the image library's documented public builder API. Behaviour must stay the same: the themed default avatar when no URL is given, the remote image otherwise, and errors logged.

The header icon is a `SimpleDraweeView` named `cardHeaderIcon`, and it gets a controller in two places in this fragment. In the first, the code checks whether `iconUrl` is empty. If it is, the code picks `R.drawable.default_avatar_dark` or `R.drawable.default_avatar_light` based on whether `appContext.configManager.config.PrimaryBgColor` equals "DARK". Otherwise it parses `iconUrl` into a `Uri`. In the second place, the icon is either hidden with `View.GONE` or loaded from `iconUrl`. Every call goes through `com.facebook.drawee.a.a.a_2.a.b()`, then `com.facebook.imagepipeline.l.b_2.a(...)`, then nested casts to `c_2`, ending in `.c()`. What these names mean is unclear, so I have to infer the intent from the shape of the chain.

Reading the chain, it seems to do four things. It creates a controller builder. It builds an image request from either a resource id or a `Uri`. It passes `false` to what looks like the tap-to-retry setting. It hands over the view's current controller so that controller can be reused. Then it builds the result. The public Fresco API covers each step: `Fresco.newDraweeControllerBuilder()`, `ImageRequestBuilder.newBuilderWithResourceId` or `newBuilderWithSource` followed by `build()`, `setImageRequest`, `setTapToRetryEnabled(false)`, `setOldController(cardHeaderIcon.getController())`, and `build()`. I need to import `Fresco` and `ImageRequestBuilder`. The casts are not needed because the public builder returns the right type at each step.

I could shorten the URL branch with `setUri(Uri.parse(iconUrl))`. The sibling profile fragment does that for its own remote avatar. Here, though, the existing code builds an explicit image request for both the resource and URL cases. Using `ImageRequestBuilder` in all three branches keeps them parallel and stays closest to the current behaviour, so I will do that here. The statistics fragment also builds an explicit request for its icon, so it matches this approach.

For edge cases, the empty-URL check and the theme comparison stay exactly as they are, and so does hiding the view in the second location. Each controller call stays inside its existing try block. A builder failure still ends in `ErrorLogger.log(ex)`, and the icon keeps its previous image. Passing the old controller is what lets Fresco reuse the existing controller instead of allocating a new one, so I must not drop it. The statistics and profile fragments need the same treatment, and other screens may use the same chain too. I should search the rest of the project for `com.facebook.drawee.a.a` and `imagepipeline.l.b_2` and clear any remaining uses.

A test should check three things. With an empty URL and a dark primary background, the controller's image request points at the dark default avatar resource. With a light background, it points at the light one. With a non-empty URL, the request source is the parsed `Uri`. It should also confirm that tap-to-retry is off and that the previous controller was offered for reuse. Finally, forcing the builder to throw should produce a logged error and leave the icon unchanged, which shows the exception path still works.